In the news detail adapter, the loop that makes each liked name clickable stores each entry of the `strlike` array in a local called `id`. The entries are display names, not identifiers, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `strlike` and takes each element as `id`. It finds where that text first appears in `str` with `indexOf`, then attaches a `ClickableSpan` from that start to start plus the element's length. The span gets the teal colour and no underline. Since the value is looked up as text inside the visible string and its length sets the span width, it is a name, not an id. Calling it `id` invites someone to treat it as a user key, for example inside `onClick`. Renaming the local to `name` fixes that.

The change is purely lexical. It is a rename of a final local used in the `indexOf` call and the span end offset. I still need to check whether `onClick` refers to the variable too, so that every use gets renamed and it still compiles.

Existing oddities stay as they are. Repeated names all resolve to the first match, and `indexOf` returning -1 would give a bad span. Fixing either is a separate change. Behaviour must be identical, so no new test is needed beyond confirming it builds and the spans look the same.